The group detail screen still refreshes ad data through the old no-argument AdUtils.loadAd call, while other screens are moving to a single shared ad-loading path. It should refresh ads the same way they do, so ad behaviour stays consistent and the old entry point can be retired.

Right now, when the activity reads the "group_show_ad" preference with Boolean.valueOf, a result of false calls AdUtils.loadAd() with no arguments. Boolean.valueOf is true only for "true", ignoring case. A missing preference or any other value is therefore false, and the ad refresh still runs. The group index fragment and the score activity are switching to UserTasks.loadWithCallback, and this screen is one of the remaining callers of the old method.

I'll call UserTasks.loadWithCallback(null, 1, null) here, matching the call the group index fragment makes in its "group_show_ad" branch. I won't keep a separate wrapper in AdUtils. This screen only wants the cached ad info refreshed, so the callback and the last argument are null. That means loadWithCallback has to accept a null callback, which still needs a look. The meaning of the 1 is probably a placement type, but I should confirm it against the fragment's use. The preference check itself stays as it is. A test should pin down that the refresh fires when the preference is absent or is anything other than "true", and does not fire when it is "true".